The media-button handling in BackgroundAudioService's onStartCommand copies the mediaSession field into a local alias that adds nothing and makes the method harder to read. It should use the field directly, with behavior exactly as it is today.

Right now onStartCommand copies mediaSession into a local named session. It forwards the key event only if that session is non-null, startIntent is non-null, the action is ACTION_MEDIA_BUTTON and the intent carries EXTRA_KEY_EVENT. It then takes the controller from session.b and throws IllegalArgumentException if the key event is null. The alias is only noise, so I am dropping it and reading mediaSession in both places. The null-intent tolerance, the extra check and the null-key-event exception stay as they are.

One caveat is that the field is now read twice instead of once. That matters only if something can null mediaSession between the check and the use. onStartCommand probably runs on the main thread along with the code that sets and clears the session, but I should check where mediaSession is assigned, such as in teardown, before relying on that.

In the same spirit, YouTubePlayerActivity passes this rather than YouTubePlayerActivity.this, because that call is not inside an inner class.

Tests should pin down four cases. A media-button intent with a key event reaches the controller. A null intent is ignored. An intent without the extra is ignored. A null session is ignored.